Several classes still import ProtocolIntents, Sink and WebDialogFragment from app.settings2, and Function1 from functions2. These parallel "2" packages should go, with every consumer pointing at the canonical app.settings and functions packages, so there is one definition of each type.

This file pulls ProtocolIntents, Sink and WebDialogFragment from app.settings2 and Function1 from functions2. A new functions.Function1 interface is being introduced, extending kotlin.Function with a single invoke(Object) returning Object. A sibling class is switching its Function1 import to it in the same way. So I only repoint the imports here and leave the body alone, provided the method names and signatures match. I still need to confirm that app.settings really exposes the three settings types with the same members the body uses. The other option is to leave the "2" packages in place as aliases. I'm not doing that, because it keeps two copies of each type, and a lambda built against one Function1 would not be assignable to the other.

Any remaining reference to app.settings2 or functions2 elsewhere in the project has to move too before those packages can be deleted. That includes fully qualified names, not only imports, so I'll search for both. There's no behavior change to test. The key check is that the project compiles with the old packages gone, and that a lambda passed where Function1 is expected still gets invoked.